The gift-video playback callbacks are spread across several homemade listener and scale-type types, such as PlayerActionListener, VideoScaleType and VideoMonitor, in different packages. They should use the alpha_player library's own callback and scale-type interfaces, so that the player integration is consistent and these duplicate types are no longer needed.

CallListenerImpl2 currently implements PlayerActionListener from the player package. Its onVideoSizeChanged takes a VideoScaleType from videoscale, and it only logs the width, height and scale type through activity.log_d. Other classes refer to the same idea through different types: ActionCallbackAdapter uses video.VideoScaleType, ChatActivity uses giftplayer.ClickHandler and playerconfig.VideoScaleType, and CallConnectedHandler uses PlayerMonitorListener. These parallel types probably all stand for the alpha_player callbacks. So I am moving everything onto IPlayerAction, IMonitor and model.ScaleType, which keeps one contract wherever initPlayer callbacks are built.

In this class I only swap the import and interface, and change the parameter type of onVideoSizeChanged. The log text stays the same, and since scaleType goes only into string concatenation, its toString output may differ. I still need to check that IPlayerAction's startAction and endAction signatures match the existing overrides, and remove any remaining users of the old types. A compile-level check that each implementer still satisfies IPlayerAction is the main thing to pin down.